After signing in from the main screen, the Message tab's chat client is not opened. Until the network receiver happens to open it, the user cannot chat, and messages from friends do not arrive. The chat client should be usable as soon as sign-in succeeds.

Today BandServiceModule.onLogin handles tag 24 by updating the stored User in DataManager and then calling start(). Nothing opens the IM client at that point. The only opener is the private openImClient in NetWorkReceiver, and it probably runs only when a connectivity broadcast arrives. So a fresh login on the main screen leaves chat dead until the network changes.

I don't want to copy the opening logic into the presenter. Instead I'll make NetWorkReceiver.openImClient public and static and call it right after updateUser, so the client opens for the user who just signed in. Its existing guard only opens a client when none exists, so a later network broadcast won't open a second one. I need to check that the method's body uses no instance state once it is static. The tag 25 branch stays as it is. Tests should sign in through the app and then confirm that friends' messages arrive.